On the FAQ screen, tapping a question should open its answer and bring that question to the top of the list. Today it lands somewhere else, and where it lands depends on how far the list is already scrolled and where the list sits on the screen. The mismatch shows most in landscape, where the list is short and the user has often scrolled partway down. Tapping a question should always leave it at the top of the visible list, whatever the current scroll position.

Each FAQ row's click handler, for the third through the seventh question, reads the row's position with getLocationOnScreen and passes both coordinates straight to faqScrollView.smoothScrollTo. It then shows or hides the answer. The x coordinate should not be there at all, because this list only scrolls vertically.

The y value is the real fault. Screen coordinates measure from the top of the display, so they include the status bar, the title bar above the scroll view, and the distance the user has already scrolled. smoothScrollTo expects a scroll offset measured within the scroll view's own content, and that is a different frame. When the list is scrolled partway, the on-screen y is already reduced by the current scrollY, so the target lands short. The fixed offset from the views above the list pushes it off in the other direction. The result is a target that depends on scroll state and window layout instead of the row's fixed place in the list.

The fix is to scroll to (0, row.getTop()). getTop is the row's offset inside its parent, and it does not change as the list scrolls. I am assuming each faqNLayout is a direct child of the scroll view's single content container, so that offset equals the wanted scroll position; I should confirm this against the layout file. I considered keeping screen coordinates and subtracting the scroll view's own screen location and adding its scrollY, but that is more arithmetic to reach the same number. smoothScrollTo clamps to the maximum scroll range, so rows near the bottom simply stop as far as the list can go. I read getTop before the answer's visibility changes, which is fine because expanding an answer only changes rows below it. The same change goes into all five handlers. I also need to check the handlers for the first two questions, which probably have the same pattern.

The test runs in landscape, first expands the seventh answer so the list can scroll, and then scrolls to 60 by hand. It then taps the third question and lets the looper settle so the smooth scroll finishes. It asserts two things: the third answer is visible, and the scroll view's scrollY equals the third row's getTop.